The stories test opens Omar Hassan's story and checks that tapping like sends a "like" reaction. It never checks that the other reaction buttons (love, laugh, wow, sad, angry) actually show their animated drawables. A regression there would go unnoticed. The check should be added, and the test must stay fast and must not hang while the looping reaction animations play.

Today the single-story test opens the story from the rvStories grid and waits until the backend records a viewer. Then it clicks iv_like and checks that a PUT with react "like" arrives. Nothing covers the five animated reaction views. I want to assert that iv_love, iv_laugh, iv_wow, iv_sad and iv_angry each hold a KeyframesDrawable once the page is up. The catch is that those animations loop forever. Each frame posts another Choreographer callback, so when the test helper idles the main looper, it probably never finds an empty queue and the wait spins until it times out.

I could stop the animations in the fragment, or skip idling in this one test. But both would weaken the test or change app code for the sake of a test. Pausing Robolectric's ShadowChoreographer in a @Before for the whole class is narrower. Frames then run only when the clock is advanced, so idle() can settle while the drawables stay attached. Other tests in this class may depend on frame callbacks running. I should check that they still pass with frames paused. The new assertion pins down the drawable type for all five views, and the existing like assertions should stay as they are.